The activities open the shared "MyCleanBusPublic" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the same literal is repeated everywhere the favorites and device id are read or written. The calls should state their intent plainly. The stored data and app behavior must stay exactly as they are.

Here, in the favorites screen, getSharedPreferences("MyCleanBusPublic", 0) is called in three places: in setup, where it reads "MyDevice"; when the favorite stops and routes "MyFavoriteStop2" and "MyFavoriteRoute2" are loaded; and in the success branch where result equals "200" before the editor writes both keys. Passing 0 already selects private mode, because Context.MODE_PRIVATE is that same value. The code works, but the literal hides its meaning. It also sits next to modes that look similar but are deprecated, which makes the reader stop and check.

I am replacing each literal with Context.MODE_PRIVATE. I am not adding a helper or cached field, because the smaller change keeps the edit purely cosmetic and the behavior stays the same. The file name and keys do not change, so favorites that users already saved still load. The same cleanup applies in the stop-time search screen, which reads and writes the same keys. Other callers of this preferences file probably need a look too. I need to confirm that Context is imported in each file. A test should check that favorites written before the change still read back unchanged afterwards.